The group discussion screen still calls its comment presenter and voice record button by their old method names: it loads discussion pages with loadDiscussList, sends text, corpus and voice messages with sendComment, and clears the record button with resetRecord. Those names are being renamed across the project, so this screen has to follow the new ones or it will stop building. Behaviour must not change. Loading, refresh, paging, sending and recorder cleanup should all work exactly as they do today, with the same arguments and the same refresh flags.

Right now the activity reaches the discussion presenter in five places to load a page of group messages. It does so once after initViews, in the pull-to-refresh listener, in the scroll listener that pages back when firstVisible drops below 1, in onCommentsLoaded after a send succeeds, and in the event handler for message events of type 18. Each of these calls loadDiscussList with the group, the current user id, a page index, a boolean and the activity as the callback. It sends messages in three places through sendComment, with a type code that the comment spells out: 2 for a corpus item, 1 for a voice clip and 0 for typed text. After a voice send, success or failure, it calls resetRecord on the record button.

The need is a naming one. The presenter is moving to loadDiscuss and sendMessage, and the record button to deleteRecording. The same kind of renaming is going through other presenters and models elsewhere in the project. Once those renames land, every old call here stops resolving. So the only real job is to point each call site at the new name.

I am keeping this a pure rename at the call sites, and not adding old-name wrappers on the presenter or reworking how the activity talks to it. Wrappers would leave two names for one operation, and the point of the sweep is to have a single name. Merging the five near-identical reload calls into a helper is tempting, since all five of them use the same shape. But they differ in page index and in the boolean. The type 18 handler passes false even though it resets pageIndex to 1, while the pull-to-refresh and post-send reloads pass true. Folding them together risks quietly changing one of those flags, and that is not part of this task.

The edge cases are all about not disturbing what is already there. Each renamed call must keep its exact arguments. The scroll path must keep passing the incremented pageIndex with false. The initial load must keep its null check on commentPresenter. The voice send must keep its length clamp, where a length under one second becomes 1 and anything above 60 becomes 60. The three send type codes must stay at 2, 1 and 0. For the record button, the current code resets the recorder in both the success and the failure callback, and both must switch to deleteRecording. I still need to check that deleteRecording does what resetRecord did from this screen's point of view. The new name hints that it may also remove the recorded file. That is probably fine after the clip has been uploaded or has failed, but it should be confirmed, especially on the failure path, in case anything expects to retry with the same file.

Nothing else in this activity should need to change. The callback types, AkListCallback and the activity's own listener, stay as they are. It is still worth searching the project for any other screen that calls loadDiscussList, sendComment or resetRecord, because each of those will break in the same way.

A test should pin down that each entry point reaches the presenter with unchanged arguments. That means the initial load with page 1 and true, pull-to-refresh with 1 and true, paging with the incremented index and false, the post-send reload with 1 and true, and the type 18 event with 1 and false. It should also check that each send path passes its type code and the clamped voice length, and that the recorder is cleared after both a successful and a failed voice send.